The shared view model behind the session, toggle, meter, board-channel and device-list actions carries a diagnostics-specific name. It now serves the whole car app, so the name misleads readers. It should be renamed everywhere without any change in behaviour.

SessionTask keeps a DiagnosticsViewModel in its viewModel field and takes one in its constructor. Case 0 copies it into a local of the same type, calls getClass on it and null-checks the channel label. None of this uses anything diagnostics-specific. Only the declared type carries the old name. Renaming the class to CarViewModel means updating the field, the constructor parameter and that local. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one object, so I am renaming outright.

Every other holder needs the same update: ToggleAction, MeterAction, BoardChannelAction, BadgeScreenContent, LazyListContent2 and DeviceListContent. MeterAction needs extra care because ProbeConfig receives a class literal, which has to follow the rename. The "noteFromRadar" method name and its descriptor string stay the same. The check is that everything compiles and that case 0 still rejects a null channel.